In the football league screen, and in several other activities, the private setup methods have names that say nothing about what they do. One called initLoadingView reads the intent extras. One called initNoDataView fires the league-list request. initNetInvalidView wires the click listeners, and buildLayoutParams builds the league picker popup. Anyone reading onCreate or the retry path is misled about the order of work and its dependencies. I want each method named for what it actually does, with behaviour and call order left exactly as they are. Then the ordering constraints become readable from the names.

Right now onCreate calls four private helpers in a fixed order and then loadLeagueDetail(false). The first reads "league_id" from the intent and returns early when the intent is null. The second inflates the league-selection popup and stores filterLayout and the grids in fields. The third wires ivBack and the other click and dismiss handlers; its javadoc says it dereferences the popup fields, so it has to run after the popup builder. The fourth builds a LeagueListRequest through ApiServiceLocator. The showLoading override calls the list request again and then loadLeagueDetail(false). None of the names match the bodies. They look like leftover generic names reused across activities, and that reuse is why the names lie.

I'll rename them to readIntentExtras, setupLeaguePopup, setupListeners and loadLeagueList. Each call site in onCreate and showLoading gets updated, and so does the javadoc that points to the popup builder by its old name. I'm keeping the call order untouched, since reordering could break the rule that the popup fields exist before the listener wiring touches them. I also won't merge or split any bodies, because this is a pure rename. A shared base-class template might look tempting, but every activity's steps are different, so it would not fit.

The other activities follow the same pattern, so I'll rename theirs too, and their comments that name the helpers, to keep the vocabulary consistent. All the methods are private, so no outside caller should break. A grep for the old names should still be run to confirm nothing is left. A test only has to confirm that startup and the showLoading retry behave as before.